The registration detail test for event e1 no longer matches the stub data it is served. The organizer-and-date line it expects is stale, so the test fails for the wrong reason. It should check the date the fixture for e1 now carries, keeping the screen's header rendering covered.

The test opens RegDetailActivity for "e1" and checks exact text for the title, the participant count and the txtAuthor line. That line joins the organizer "文化馆" with a date in yyyy-MM-dd HH:mm form. It currently expects "2026-12-09 09:00". The stub data behind the tests is probably being reworked alongside the new MainActivityTest, and e1's publish date now renders as "2026-12-14 12:00". I still need to confirm this in the fixture itself. If the fixture stores a timestamp, the rendered hour may depend on the time zone, so I should check that the value is stable under the test runner.

I'll update only the expected string. I won't loosen it to a regex the way txtTime is checked. The registration window there is naturally variable, but the author line comes straight from the fixture. An exact match keeps both the concatenation format and the date formatting pinned. The title, count, time-pattern and note assertions keep their current expectations.